Several coroutine tasks in the app-state layer have names that don't match what they do. For example, the coroutine called PlayerStopAction actually disables auto-start, clears stored favourites and resets the UI state. Readers of the menu and playback dispatchers are misled. Names should describe behaviour.

In the action dispatcher, case 11 launches PlayerStopAction on the view model's scope and then calls onNavigate2 with menuTarget. The class's own doc says it disables auto-start, clears stored favourites and resets the UI state. Nothing in it is about stopping the player, so the name misleads anyone tracing the reset path. I'm renaming the type to ResetAppTask and updating the import and the launch site here. The launch order stays the same: the coroutine starts first, then navigation, with menuTarget still NONE. Only the name changes. The constructor signature and the LaunchedTask base class stay the same.

The same confusion shows up elsewhere. In PlaybackCommand, bootstrapDone is really a "went to background" flag, PlaylistRefreshAction and BootstrapCoroutine get new names, and the imports change with them. Any other references to the old names still need a check. The main thing to verify is that everything compiles. A test should confirm that case 11 still launches the reset task and still calls navigation.